After the app updates past database version 2, videos a user downloaded, favorited or watched before the update stop showing up in their lists, and loading a list can fail outright. Those old saved rows have no category, because that column was added later. They should appear in the downloads, favorites and watched lists just like new ones, so users keep their saved videos across upgrades.

Each list reader in VideoDatabase (getDownloads, getFavorites and the watched query) reads video_cat_name with getString and then calls videoCat.equals("") to skip rows with an empty category. The empty-category skip is deliberate: those rows take no list position, so they don't shift the ad slots. A row saved under version 2 predates video_cat_name. Probably the upgrade adds the column without a default, so the column reads as NULL for those rows. getString then returns null, and calling equals on it throws a NullPointerException. My fix is to flip the comparison to "".equals(videoCat) in all three readers. That keeps the empty-string skip as it is and lets a NULL category through as a listed row. I could instead backfill the category during onUpgrade, or coalesce it in the query. But the readers are where the null is dereferenced, and this small guard covers any row however it got there. video_likes is also NULL on these rows, but it is only read, never dereferenced in the lines I'm changing. I'll update the getFavorites javadoc to say NULL categories are listed.

The test should build a real version-2 database file under the helper's name. It needs the three tables without video_cat_name or video_likes, each holding one row. Then it opens VideoDatabase so onUpgrade runs, asserts the downloads and favorites lists contain that row, and asserts the first watched item has its title intact.